The injection factories in the common injection package, including the one supplying the ApiCallHandler, are written against an unclear `unnamed` package's DaggerFactory, Provider2 and Preconditions types. They do not plug into the standard Dagger and javax.inject contracts, so they cannot be wired with ordinary providers. They should use the standard provider, factory and precondition types so the dependency graph works with the real Dagger runtime.

Right now ApplicationModule_ProvideApiCallHandlerFactory implements DaggerFactory<ApiCallHandler>. It holds a Provider2<Gson> alongside the ApplicationModule and takes a Provider2<Gson> in both its constructor and its static create method. Per its doc comment, each get() pulls a Gson from that provider and calls the module method. The trouble is that none of these types are the ones Dagger's runtime and callers expect. The fix is to retarget them: implement dagger.internal.Factory, take javax.inject.Provider<Gson>, and import dagger.internal.Preconditions in place of the unnamed one. I would not wrap or adapt Provider2, because that only adds a bridging layer and keeps the odd type alive.

I leave the body unchanged: same fields, same constructor and create signature shape, same delegation to the module. The sibling factories for Realm, RealmConfiguration, HtpSettingsStorage, the permission manager and OximeterSettingsStorage need the identical swap. Any remaining users of the unnamed types, such as the component that calls create(...), probably need a look too. A test should build the factory with a javax Provider<Gson> and check that get() returns the module's ApiCallHandler and goes to the provider again on each call.